Native ad shows in AdActionLambda are handed to the main thread through a generic service dispatcher instead of the ad bridge's own dispatch runnable. Native shows should run through the ad bridge's dispatch path, matching how other ad actions are dispatched, so that showing works consistently.

In AdActionLambda, when a native ad is shown and an activity is available, the code builds a ServiceDispatcher with the activity, the code 18, the mediator and the adId, and posts it straight to MainThread. The comment notes that native shows skip controller.q and go directly to the main thread. ServiceDispatcher comes from the dispatch package, which is probably a general service dispatcher and not the runnable the ad bridge expects for the show action. So the native path likely handles code 18 differently from the other ad paths.

I plan to swap in ad.bridge.DispatchLambda with the same four arguments, and to replace the import. I am not routing the call through controller.q, because the comment says native shows deliberately bypass it. I still need to check that DispatchLambda takes this constructor signature and reads 18 as the show action. I also need to check whether ServiceDispatcher has other callers before dropping its import. A test should check that a native show with a non-null activity posts a DispatchLambda carrying the same mediator and adId, and that nothing is posted when the activity is null.